The `FormState` type in `ui.base` is a poor name for what these objects do: they are the controllers behind each fragment's activity. The type is being renamed to `ActivityController`, and every `createFormState` override in the base and invest modules must be updated to match so the project compiles.

`PaymentTemplateDynamicFormFragment` overrides `createFormState(Bundle)`. The override is declared to return `FormState`, even though what it builds is a `PaymentTemplateController`. Its subclasses do the same: `AccountTemplateDynamicFormFragment` and `WizardTemplateDynamicFormFragment` both override this method. Once the base type becomes `ActivityController`, the override's return type and the import of `eu.pelravex.base.mobilebanking.ui.base.FormState` no longer resolve. So I switch both to `ActivityController`. The method name `createFormState` stays as it is.

I could rename the method too, but it is overridden across many fragments in two modules, so that is left out of this pass. The class is not final, so its subclasses have to use the same return type or a narrower one. Because of that, all overrides move in the same sweep: Account, Wizard, Simple, Contact, the notification list, the transfer menu, and the invest list fragments. A compile of all modules is the real test. It should confirm that no `FormState` reference is left, and that each controller class, including `PaymentTemplateController`, is actually an `ActivityController`. That last point still needs a look.